Opening the font picker from the jersey edit and create dialogs does not reliably get the chosen font back to the dialog, and it can fail outright. Users should be able to pick a font and see it applied. Along with this fix, the ad banner setup and reveal-animation calls should be uniform across the dialogs.

Right now EditJerseyDialog sets itself as the target fragment of the FontDialog, so applyFont can be called back, but then shows that dialog through getChildFragmentManager(). The target is then a fragment in a different FragmentManager from the dialog being shown. Newer fragment libraries probably reject that when the dialog is shown, or at least the callback cannot be relied on. CreateJerseyDialog does the same. I would rather keep the target-fragment callback, which both dialogs' comments describe, than rework it into a listener interface. So I show the font dialog with requireFragmentManager(), the manager that owns this dialog. That also fails fast if the fragment is detached, instead of returning null.

The dialogs also call differently named helpers for the same jobs. EditJerseyDialog uses setupAdView, CreateJerseyDialog uses addAdView and EditImageDialog uses setupAds. The reveal start is setStartPoint in one dialog and revealFrom in another. I am moving them to one name each: setupBannerAd in the shared base and startFromLocation on RevealBackgroundView. That means every other caller across the project still needs a look. A test should open the font dialog from each jersey dialog, pick a font, and check that applyFont runs without an exception.